The home screen, the settings screen and the list screens do not share one record of the user's choices. The settings screen reads its background list and selected background from a different holder than the one the home screen restores from prefs. Saving the background from settings can therefore write an image that does not match the saved choice, or index a different list. All screens should read the same icon theme, background and caller image selection, so that a choice made or restored in one place is the one every other screen writes.

Right now this activity imports BackgroundState from the data package. It indexes BackgroundState.backgroundImages and saves BackgroundState.selectedBackgroundPosition when request 106 comes back. MainActivity uses a BackgroundState from the model package with other names: backgrounds, iconPairs, iconPosition, backgroundPosition and imageUri. The home screen restores s_bg_position into one class's static field, while settings saves using a position held in another class. The two can drift apart. Two lists of drawables also have to be kept in step by hand.

I am adding one holder, state.BackgroundState, and pointing every screen at it. It has resourceIds for the backgrounds, iconThemes for the accept and reject icons, selectedPosition and selectedIconPosition for the saved choices, pending fields for choices a list screen has staged, and committedUri. Here that means switching the import, reading resourceIds.get(k) in saveBackgroundImage, passing selectedPosition for case 106, and updating the javadoc that names the list. I am not keeping the old classes as thin forwarders, because that would leave two sets of names to keep aligned. The old classes probably become unused once every reference is moved, but that still needs checking.

I am also dropping private from bindNativeAdView, as in the other list activities. That probably lets an ad-loaded listener in the same package call it, the way the preview and background listeners call their activity's binding method.

The bound still matters: resourceIds holds three drawables, so a selectedPosition out of range throws from get. A test should restore s_bg_position on the home screen, then trigger request 106 in settings and check that background_image.png is decoded from resourceIds at that same position.